Two reader test classes, ReaderTest and TextFlowTest, both extend IssueTest. Each keeps its own private copy of the same routine: order and download issue 1001 of 2026-12-14, open it from the Downloaded screen, and start the reader. Each also has its own recursive helper for collecting views of one type from a view tree. The copies have already drifted: only one checks that the tapped cover is a library item and that the started activity is the reader. The routine and the view lookup should live once, in the shared base, so every reader test opens issues the same way and checks the same things.

Right now the open-from-Downloaded routine lives twice, as private methods on ReaderTest and TextFlowTest. Both call onWifi, orderSignedIn("1001", "20261214") and downloaded. Both then click the third child of R.id.navigation_bar and wait for OemMyLibraryFragment to be on top. They find the ThumbnailView whose model's newspaper is the downloaded item, click it, take the next started activity, build NewspaperView from it with Robolectric, and wait for renderView's currentPage. ReaderTest also asserts that the cover model is a LibraryItemThumbnail and that the intent's component is NewspaperView. TextFlowTest skips both checks. For tree walking, ReaderTest has covers and thumbnails, which are two walkers hard-coded to one type each, and TextFlowTest has a generic views(view, type).

The shared home is IssueTest, because both classes extend it and it already owns onWifi, orderSignedIn and downloaded. I'll move openFromDownloaded there as protected and keep the stricter version with both assertions. A test that opens the wrong activity, or clicks a thumbnail that isn't a library item, should fail at that point and not later with a confusing error. TextFlowTest gains those checks, which should hold, because the routine is meant to start the reader. I'll lift the generic views from TextFlowTest in place of ReaderTest's per-type walkers, since one class-parameterised function covers ThumbnailView, PageSliderPageView and TextView. A type check with Class.isInstance, followed by a recursive walk into ViewGroup children, behaves the same as the old `is` checks.

IssueTest needs new imports: ViewGroup, LibraryItemThumbnail, NewspaperView, OemMyLibraryFragment, ThumbnailView, assertEquals and Robolectric. It presumably already has Intent, because that import sits above the lines I'm touching. In ReaderTest, the page-strip test switches to views(strip, PageSliderPageView::class.java). I drop the private walkers there and the imports that are now unused. TextFlowTest loses its copies, and texts keeps calling the inherited views.

The behaviour under test doesn't change. Existing ReaderTest and TextFlowTest cases that call openFromDownloaded should still pass, and that is the check that the move is correct. Because TextFlowTest now goes through the added assertions, its tests also confirm that the cover is a LibraryItemThumbnail and that the intent targets NewspaperView.